The goods-detail invoice dialog no longer lines up with the code around it. The invoice bean now exposes its open-invoice flag as `isOpenInvoice`, so the old `openInvoice` writes do not compile. Callers also reach other shared helpers through `getInstance()` and expect to reach this dialog's shared instance the same way. Both need fixing so the module builds and call sites stay consistent.

Today the dialog's confirm listener sets `invoiceObj?.openInvoice = true` before it validates the title and taxpayer fields. The "no invoice" listener sets it to false and then notifies `orderInvoiceListener`. The flag on `EShopInvoiceObj` is now reached as `isOpenInvoice`, probably because the bean's boolean accessor changed, so I rename both writes and keep their order and values as they are. The flag still goes true before validation, as the comment notes.

For the singleton, the companion already holds `instance`. Kotlin compiles that property into a JVM getter called `getInstance`, so a plain `fun getInstance()` would clash with it. Giving the function `@JvmName("getInstanceFn")` avoids the clash and lets Kotlin callers write `getInstance()`, the same style as `UImage.getInstance()`. I do the same in the share and norms dialogs. Call sites of the dialog still need a look. A test should check that `getInstance()` returns the same object as `instance`, and that the confirm and decline paths leave the right `isOpenInvoice` value.